The request classes in this package still type their listeners and responses with opaque single-letter types (p, p.b_2, p.a_2, j). Readers cannot tell that these are Volley's Response, Listener, ErrorListener and NetworkResponse. The signatures should use the real Volley types so the request layer reads and compiles against the library directly.

Today TransferCurrentStatusRequest imports c.b.a.j and c.b.a.p. It takes a p.b_2<TransferInfo> listener and a p.a_2 error listener. Its parseResponse returns p<TransferInfo> and takes a j. From how they are used these are plainly Volley's Response, Response.Listener, Response.ErrorListener and NetworkResponse, but the names hide that. The fix is to import com.android.volley.Response and NetworkResponse and use them in the constructor and the override. The body stays the same: it still calls getJSONObject("results"), so a missing results object still throws JSONException rather than passing null to TransferInfo.fromJson.

The override only compiles if ApiRequest's abstract parseResponse and successResponse already use the same Volley types. That probably changes alongside this, along with every sibling request, and callers building these requests need a look too. A test should check that a valid results object yields a TransferInfo, and that a response without results throws.